Mix video loading no longer compiles against the ad provider, whose factory methods and request-params class have been renamed. `loadMixVideo` still asks for a mix loader under the old method name. It should work against the current provider API and keep its existing behaviour.

Right now `loadMixVideo` calls `createMixLoader` on `AdSdk.getAdProvider()` with the activity, `getAdCode()` and `getAdCode2()`. If that returns null, it logs "无法获取MixAdLoader" and reports a failed response to the callback without loading anything. The provider now exposes this factory as `createInterstitialLoader`, so I will switch to that name and pass the same three arguments. The null check and failure reporting stay unchanged. I still need to confirm that `createInterstitialLoader` takes both ad codes and returns an `InterstitialAdLoader` that behaves like the old mix loader, not a single-code interstitial. I could keep a `createMixLoader` alias on the provider instead, but that would leave two names for one factory. I want every caller to follow the new names.

The same provider rename touches other callers. `AdLoaderManager` has to move from `AdRequestParams` to `AdParams`. It also needs the renamed factories: `createFullScreenLoaderAlt`, `createBannerLoaderAlt`, and `loadDefault` in place of `createBannerManager`. Any other callers probably need the same treatment. A test should check that both ad codes reach the factory, and that a null loader produces the failure callback with no load attempted.